Several classes, including ActionRunner, import helpers such as Intrinsics, Function0/1/3, MutableState, Unit and the logging tree from project-local packages (app.util, provider, runtime, core, logging.Log2). They should instead refer to the real Kotlin, Compose and Timber types. That way the code uses the standard library and framework types it relies on, rather than local names that shadow them.

ActionRunner implements Function0, casts its target to MutableState, and in case 7 logs the ContentAnalytics resume message through Log2.tree, tagging and logging via a LogTree. The types it touches all come from project-local packages: app.util.Intrinsics, provider.Function0/1/3, runtime.MutableState, core.Unit and logging.Log2. These names mirror kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, androidx.compose.runtime.MutableState, kotlin.Unit and timber.log.Timber. The same retargeting is needed across the related classes, such as ViewLambda, MultiActionLambda and the onboarding actions, so they agree on one set of types.

The fix is to repoint the imports and swap Log2 for Timber, keeping each call as it is (tag, then log). The alternative is to keep the local wrappers and delegate through them, but that leaves two names for the same thing. The risk is whether Timber.LogTree and Timber.tree resolve with the members this code calls; that still needs a look. Other files probably need the same edits so signatures such as Function0.invoke line up. A compile across the affected classes is the main check. A test should confirm that the ON_RESUME path still logs the "ContentAccessSessionLifecycleEffect[ON_RESUME]" message under the ContentAnalytics tag.